The event-reporting helper that our UI code calls for exposure and click analytics is now named WidgetTracker, and the old name EventReporter no longer fits. The game center card view, the teen-mode dialogs, the desktop widgets, the QR login flow, the profile scan button, the upgrade check and the game detail page still call it under the old name. Every caller should use WidgetTracker, with the same events and the same arguments as today, so the build stays consistent and the analytics data keeps flowing unchanged.

The game center card view reports two kinds of events through the helper. When a slot's config is present and the context is usable, meaning `NullChecker.isIllegalContext(context)` is false, it calls `gameCenterExposure` with the slot id ("2" or "3"), the entry's name, its linkType and its linkContent, then loads the image with Glide. This pattern appears in three separate binding paths, once for slot 2 and once for slot 3 in each. When the user taps a slot, `onInfo2Click` and `onInfo3Click` first call `jump` with the link type and content, then call `gameCenterPicClick` with the same four values. All of these calls, plus the import at the top of the file, use the `EventReporter` name.

What needs to happen is a rename, not a change in behaviour. The helper is taking the name `WidgetTracker`, so every reference to `EventReporter` has to point at it. The method names stay the same: `gameCenterExposure` and `gameCenterPicClick` here, and in other files `teenager_show`, `widgetFinishAndroid`, `topupCenterExposure`, `scan_rolelist`, `apply_camera`, `scan_click`, `com_install_finish`, `search_cloud_game_exposure`, `widgetGameClick` and `widgetClick`. So in this file I only swap the import and the receiver on each call. The slot ids, the argument order and the position of each call relative to `jump` and the Glide load stay exactly as they are.

The code suggests an easier route: keep a thin `EventReporter` that forwards to `WidgetTracker`, or add a Kotlin typealias, and leave the callers alone. I would rather not do that. The Java callers can't use a typealias at all, and a forwarding shim leaves two names for one thing. New code would keep picking whichever name it found first. Updating the call sites directly costs a few more edits but leaves a single name to search for.

The edge cases are mostly about not drifting while editing. The exposure calls have to stay inside the `else if` branch, so nothing is reported when the built-in fallback is shown or the context is bad. In the click handlers, the report has to stay after `jump`. The indentation of the continuation lines differs between hunks, but that is cosmetic. Beyond this file, the Java sites need their imports changed too. `WidgetLaunchHandler` calls the helper unqualified, and its import or package arrangement still needs a look so it resolves to the new name. `TeenModeUtils` needs the same check.

The other call sites to update are the teen-mode dialog and `TeenDetailActivity`, the three desktop MC widget providers with their `widgetFinishAndroid` size and game codes, `GameCenterRouter.showMoneyEnterDialog`, the QR login helper's role-list and camera-permission reports, the profile scan click, the upgrade check's install-finished report and `GameDetailActivity`'s related-game exposure. Other files probably reference the helper as well. A project-wide search for `EventReporter` should come back empty once I'm done.

For tests, the main thing to pin down is that the events are identical before and after. Opening the game center view with both slots configured should produce exactly one exposure per slot per bind, with "2" and "3" and the entry's name, linkType and linkContent. Tapping a slot should navigate and then report a pic click with those same values. No exposure should fire on the fallback path. A compile of all modules, plus the empty search for the old name, covers the rest of the rename.